The resource-loading code in the engine is hard to read. It has a pointless self-assignment around `ResourceLoader.open`, and it builds its error message with a verbose `StringBuffer` chain. It should be simplified so it reads clearly and says exactly what it does, with the same behaviour and the same log output.

In `loadResource`, when `state` is 0, the code declares `inputStream`, assigns the result of `ResourceLoader.open(path)` inside a condition, and sets it to null again if it was already null. That branch does nothing. Right after it, the null check sets `state` to 1 and returns 0, so a direct initialisation behaves the same. The catch path logs through a `StringBuffer` append chain, and plain string concatenation gives the identical text "Engine " + path + " loading error!!!" at level 16. I keep the surrounding try/catch, the stream closing and the return values as they are.

The same null-reassignment pattern appears when `SudokuBoard` loads its level data, so I tidy that spot the same way to keep things consistent. Other copies of the pattern probably exist elsewhere and are worth a search. A test should check two things: a missing resource still leaves `state` at 1 and returns 0, and the logged error message is unchanged.